The calendar export has fallen out of step with the framework API it relies on. It still calls helper names on the time utility, the trip export handler and the connection that no longer match. It also still implements the old menu-callback name, so it no longer compiles and cannot be triggered from the menu. Exporting a journey to the device calendar needs to work again, with the same title, description, location and start/end times as before.

CalendarExporter builds a calendar event from a journey. It takes the start from the departure time of section 0 and the end from the arrival time of the last section, which assumes at least one section. To get epoch millis it calls TimeOfDay.toDateTime(...).getMillis(). It gets the description and title from TripExportHandler.getDescription() and getTitle(), and the location from journey.getDepartureLocation(0). Its MenuHandler callback is handleMenuEntry. The surrounding code has moved to different names. TripExportHandler now exposes buildSubject(), and probably a detail-text builder beside it. Connections use getDepartureName(index). The menu callback is now onCommand. CalendarExporter itself now lives under the android package, so the import in TripExportHandler changes with it.

I am renaming in place rather than adding adapters with the old names, because nothing else should depend on them. I will switch to TimeOfDay.of(...).getValue(), but I still need to check that getValue() returns epoch millis in the same unit the calendar insert expects. The onCommand override should still just repeat addToCalendar with the stored journey and resultHandler. A test should compare the event's start, end, title, description and location against the journey for a connection with more than one section.